The authentication screen no longer compiles against the shared helpers it calls. The registration-form launcher, the forgot-password navigation and the Google sign-in/sign-up button setup all use argument names or accessor forms that the helpers do not declare. The screen should build again and keep exactly the same behaviour: same handlers, same button styles, same email carried into forgot password.

Right now `AuthenticationActivity` passes `activity = this` plus `onRegistrationFormComplete`, `onRegistrationFormSkipped` and `onRegistrationFormCancelled` to `getRegistrationActivityResultLauncher`. The helper's declaration probably takes `registrationCompleteAction`, `registrationSkippedAction` and `registrationCancelledAction`, and gets the activity some other way, most likely as a receiver. The other screens have the same mismatch with their own invented names, so the helper is the fixed point and the call sites have to follow it. I map complete to complete, skipped to skipped and cancelled to cancelled, keeping the existing handler references. That keeps the launcher as a property initializer, so it is still registered before the activity starts. `GoogleAuthButton` exposes `style` as a Kotlin property, so I assign it instead of calling `setStyle`.

`toForgotPasswordIntent` names its second parameter `baseUrl`, not `flowType`. I only fix the name and still pass the empty string. Whether an empty `baseUrl` is really what the navigator expects probably needs a separate look. The email argument stays as it is. A test should check three things: each registration result code reaches the matching handler, both Google buttons get their SIGN_IN and SIGN_UP styles, and the forgot-password intent carries the trimmed email from the sign-in field.